The border settings on ShapeStyle live in fields named for unrelated things: useShadow, strokeEnabled, horizontalPadding, topPadding, bottomPadding. Anyone reading the serializer, the deserializer or the effects panel is misled. The fields should say what they mean, and saved styles must still load.

The serializer writes the JSON keys "borderStyle", "borderColorAuto", "borderWidth", "borderDashWidth" and "borderGapWidth". Their values come from useShadow, strokeEnabled, horizontalPadding, topPadding and bottomPadding. In the drawable code these fields only feed configureStroke: useShadow picks dashed versus solid, topPadding and bottomPadding are the dash width and gap, and horizontalPadding is the stroke width. So the behavior is right and the names are wrong. I'll rename the fields to borderStyle, borderColorAuto, borderWidth, borderDashWidth and borderDashGap. setUseShadow becomes setBorderStyle, and the top and bottom padding px helpers get renamed to match. The deserializer and EffectsLayout are updated in the same pass.

I keep the JSON key strings exactly as they are, so presets already on disk read back the same way. The "borderGapWidth" key now maps to borderDashGap. I leave getHorizontalPaddingPx's name alone for now; only its body changes to read borderWidth. A round-trip test should serialize a style with distinct border values, deserialize it, and check that each field matches. A second test should confirm that a style with borderStyle other than 1 still clamps to 0.